The code that checks whether a remembered composition slot is still empty reaches the empty sentinel through several different holders: ComposerConstants, ComposeEmpty and ComposerEmptySlot. They should all read it from one place, so every remember-style check compares against the same marker and stays easy to audit.

In the item-content lambda of LazyLayout, I fetch the next remembered value and compare it with ComposerConstants.EMPTY. The comparison is by identity (==). If it matches, I build an ItemContentFactory from the saveable holder and item provider state, then store it. Other renderers and screens make the same check and read the marker from ComposerConstants, ComposeEmpty or ComposerEmptySlot. With several holders in use, it is hard to tell at a glance that they all refer to one object, and a mismatch would quietly cause a rebuild on every pass or no rebuild at all. I will switch this site to Composer.Companion.getEmpty(), matching the other call sites being updated.

The check stays a reference comparison against the one object the composer hands out, so first composition still builds the factory and later passes reuse it. I won't add, remove or reorder any rememberedValue call, because slots are read by position. Any remaining call sites in files I haven't touched yet still need checking. A test should confirm that the factory is created once and is the same instance across recompositions.